The game-service task that runs Play Games actions from the menus still calls the services by their old method names: showLeaderboard, showAllLeaderboards, playCompete, playFriends, showInvites and startInvitation. The services interface now names these operations differently, so the calls no longer line up with it. The menu actions should keep doing the same things under the interface's current names.

GameServiceTask branches on an action code. Code 2 shows the main leaderboard, 7 all leaderboards, 3 plays compete (auto-match), 4 plays with friends, 5 shows invites and 6 starts an invitation. Each branch first tracks an event as prefix plus a fixed suffix, then stores the call's result. The services interface now declares showMainLeaderboard, showLeaderboards, startAutoMatch, showOpponentSelector, showInvitationInbox and acceptPendingInvitation, all returning int. So I only rename the calls. The action codes, the event names and the rule that only a zero result keeps the waiting indicator up all stay as they are, because other callers such as runMultiplayer and its auto-match check for code 3 depend on the codes.

Adding old-named forwarding defaults to the interface is the alternative. I won't do that, because it would keep two names for each operation. Other callers across the project also need updating, as seen in ErrorDismissRunnable and SignInListener. A test should check that each action code calls the matching new method and keeps its event suffix.